Across the app, view lookups via findViewById still carry explicit casts to the field's view type, e.g. (HBGRecyclerView) or (HBGTextView). These casts are redundant noise and likely draw "redundant cast" warnings. The wanted outcome is lookups without them and behaviour unchanged.

In the CalendarEventListViewHolder constructor, the layout is inflated into mParentView, and mEventListView and mDateView are looked up with explicit (HBGRecyclerView) and (HBGTextView) casts. Activities, holders and view holders elsewhere follow the same pattern. The casts are probably a leftover from when findViewById returned a plain View. If the compile SDK declares the generic form, the return type is inferred from the assignment target. In that case the casts add nothing, and removing them changes no runtime behaviour. A mismatched layout type would still throw ClassCastException at the assignment.

I am removing only the casts and keeping the lookups and field types as they are, and I apply this everywhere the pattern appears, not only in this holder. I still need to confirm that the compile SDK provides the generic findViewById, and that every View receiver here, such as mParentView and itemView, resolves to that generic form. If not, the code will not compile. No new test is needed. A successful build, plus existing screens rendering as before, is enough to confirm the change.